When the background update service checks mangas for new chapters, the update queue screen shows nothing. It should list every manga as waiting, show the one being checked as updating, drop each one when it finishes, and end up empty when the run ends.

Right now UpdateService walks the manga cursor and builds a throwaway UpdateTaskItem for each manga, only to feed the report. Nothing ever reaches UpdaterAsyncTask.UpdateTasks, which is what the queue screen reads. So a service-driven update never shows up there. I plan to have the service own that list. When the cursor opens, it fills the list with every manga marked "waiting...". The current item is looked up by manga id and flipped to "updating...", then removed after endUpdate. When the service finishes, the list is cleared. Each step broadcasts MANGA_DATA_CHANGE so the screen refreshes. I lock on the list itself because the UI reads it from another thread.

Filling the list walks the same cursor, so afterwards I have to move it back to the first row, or the main loop would begin past the end. I'm keeping the item returned by the lookup as the task passed to the report maker, so the report stays the same. In UpdateServiceTest I'll assert that after a run the queue is empty and a MANGA_DATA_CHANGE broadcast went out. A small helper will scan the application's broadcast intents for that action.